Across the codebase, plain method parameters and locals use misleading names. Context parameters carry the "m" field prefix (mContext), and some names are cryptic, such as p, res, or a field named getCrashCachePath. This makes the public API and its Javadoc harder to read. I want them renamed consistently, with behaviour left unchanged.

In ImageLoader, the four static init overloads take a parameter called mContext. That prefix is the convention for member fields, so on a static method's argument it misleads readers. All it does is pass the value down the overload chain to GlobalConfig.init. I'm renaming it to context in every overload and in the @param tag. The existing comments stay as they are, including the note that a null baseUrl yields a "null" prefix. This is a pure rename of a Java parameter, so callers that pass arguments positionally are unaffected and there is no behavioural edge case.

For consistency, the same cleanup should probably go through the rest of the project. That covers the ILoader interface's init signature and the ActionUtils helpers, plus the CommonApplication static field, which becomes instance. Locals like p and res get descriptive names. Config.getCrashCachePath is a public field named like a getter, so renaming it means updating its reader in LogTaskAction and checking for any other references. A compile plus the existing tests should be enough, since nothing observable changes.